The repository browser's split between the directories and files panes still extends the older `SplitPanel` class. That leaves it outside the split-layout base that the rest of the window now uses, even though the window stores the split in a `SplitLayout` field and adds `SectionPage` panes to it. The panels should use that same base, with the directories and files panes still side by side as before.

Right now `RepositoryPanels` extends `SplitPanel` and overrides `buildLayout`. In the override it creates a root with `Layouts.createRoot()` and adds a horizontal `LayoutGroup` holding two panes via `addPane`: "directories" with 1, 3 and "files" with 3, 2, both true. The window is switching its field to `SplitLayout`, so the panels have to extend that class. `SplitLayout` now offers a constructor taking a `Composite` and a `LayoutAccessor`, which bridges the accessor's get/set layout calls to its stored-layout interface. That means the existing constructor arguments can probably be passed through unchanged, though the super call deserves a look.

The layout-building hook in `SplitLayout` is `createLayoutInfo`, which returns a `LayoutContainer`. I'll build the root with `LayoutUtils.newLayout()`, put the panes on a horizontal container with `placeItem`, and attach it with `addContainer`. I'm keeping the ids, the number pairs and the flags exactly as they are, so the arrangement doesn't change and saved layouts keyed by "directories" and "files" should keep working. A test should check that both panes still come out side by side with those ids, and that a stored layout is still read back and written through the accessor.